The service/component registry misbehaves when several threads use it at once. Two callers hitting it at the same moment can each build and initialise their own registry, and lookups can run against a half-loaded map. Separately, checking the status of an unknown service, or one with no use flag, crashes with a NullPointerException. It should instead report that the service is stopped. The registry must initialise once and be reliable under concurrent requests.

Today `getInstance` tests `inst == null` outside the lock, then inside `synchronized (lock)` unconditionally builds a new `SvcComponentManager` and calls `init()`. Two threads that both see null therefore both construct and both initialise, the second overwriting the first. The first test also passes as soon as `inst` is assigned, before `init()` has finished, so a third thread can go on to `serviceMap`/`componentMap` while they are still being filled. I want the fast-path check to key on the existing `initialize` flag, made volatile so its write is visible across threads. Inside the lock I create the instance only if it is still null. `init()` is still called under the lock, so I need to confirm that it sets `initialize` and returns early when it is already true. Otherwise a thread that waited on the lock would reload everything. I also mark `getService` and `getComponent` synchronized so lookups don't interleave with one another. That monitor is the class, not `lock`, so it does not serialise them against `init()` itself.

In `checkServiceStatus`, `getService(serviceId).getUseYn()` throws when the id is unknown, and `useYn.equals("Y")` throws when the flag is null. I treat both cases as "not Y" and throw the existing `SysException` stopped-service message, comparing with `"Y".equals(useYn)`. Tests should run concurrent `getInstance` calls and assert that a single instance results and that initialisation is not repeated. They should also cover an unknown service id and a null use flag, both of which should raise `SysException` rather than a NullPointerException.